The thumbnail loading code in the entry list adapter is hard to read because its names do not say what they do. The builder fields read as a thread count, a priority, a width and a config. The request field is called "kind", the pool teardown is called "shutdown", and the Glide cleanup call is a bare one-letter method. The builder and its other callers now use clearer names, and this adapter should match them. Thumbnails must still load and clear exactly as they do now.

Today the adapter builds its pool from ThumbnailRequestBuilder.forSource(comicSource). It sets threadCount and priority to 1 and width to 80 dp converted to pixels. It sets height to 1.5 times that, and config to RGB_565. Each row's request gets kind = 3 and an ImageTarget. On detach the pool's shutdown() is called, and on the Glide path a recycled row is cleared with Glide.d(imageView). The builder class is being reworked to give its fields names that say what they mean: sourceFlags, cacheMode, thumbWidth, thumbHeight, bitmapConfig and highQuality. Its factories become newBuilder() and forReader(). Once that lands, this file stops compiling against the old names, so it has to follow.

This is a rename only. The values written stay exactly the same: 1, 1, the dp width, the 1.5× height, RGB_565, and 3 for the request's sourceType. Only the field they land in changes, so behaviour should not shift. The pool teardown moves to release() and the Glide cleanup moves to Glide.clear, both called at the same points as before. I am not changing any values here. Doing that together with a rename would hide whether a thumbnail difference comes from the rename or from a tuning change. The comment above sourceFlags still talks about "a single loader thread", which probably needs a second look later.

The other adapters (PageThumbnailAdapter and PagePreviewAdapter) use the same builder and request fields, and they are updated in step with this one. Any remaining callers of the old names still need checking. A test should show that the built pool gets the same width, height and RGB_565 config. It should also check that each request gets index and sourceType 3, that detaching calls release() on a non-null pool, and that recycling on the Glide path clears the image view.